The two confirm-style dialogs, dialogGoToAi and dialogGoToBanding, take their two click listeners under the names onSureClickListener and onCanalClickListener. Those names do not match the buttons they are wired to. The first goes to the negative "restart"/"not now" button and the second to the positive "continue"/"go bind" button, and a comment has to warn callers about it. Please give the parameters names that say which button each one serves, so callers can't mix them up.

Right now both methods build an AlertDialog. The first listener goes to setNegativeButton ("重启对话" in dialogGoToAi, "暂不绑定" in dialogGoToBanding) and the second to setPositiveButton ("继续对话", "去绑定"). The parameters are called onSureClickListener and onCanalClickListener. "Sure" suggests the confirming, positive action, but that listener sits on the negative button, and "Canal" is probably a misspelling of "cancel". The code is correct, but the names point the wrong way. There is even a comment admitting the names are misleading.

I could swap which button each listener is attached to so the old names become true. That would silently reverse behaviour for every existing caller, because callers pass listeners positionally. So I'll keep the order and wiring exactly as they are and rename only the parameters: onRestartClickListener and onContinueClickListener in dialogGoToAi, onLaterClickListener and onBindClickListener in dialogGoToBanding. I'll also trim the comment so it no longer says "whatever their parameter names say".

Java parameter names are not part of the call signature, so no caller has to change. Still, I'll glance at the call sites to confirm they already pass the restart/later handler first. A test, if one is added, should check that the first argument fires on the negative button and the second on the positive button for both dialogs.